The main screen and its drawer, top bar and navigation pieces pass their coroutine scope around under a type with an unclear name. The same applies to the scope created when the composition is remembered. This makes the code hard to read and easy to misuse, because nobody can tell at a glance that the value is a coroutine scope. We want every holder, parameter and local for this scope to use the standard kotlinx coroutine scope types, so the code reads plainly. Behaviour must not change.

Right now MainActivity takes the scope from u0_2.g(composerImpl) into a local typed as kotlinx.coroutines.internal.d_2. It wraps that local in an l0_2 holder, stores the holder in the composer slot, and then reads its field i back as t6.a0_2. MainScaffold then accepts that t6.a0_2 as its scope parameter. The scope is created once and reused across recompositions, because remembered is only filled when it equals h0.h_2.a_2.a. That logic is fine. The problem is only that the type names don't say what these values are.

I'll type the freshly created scope as kotlinx.coroutines.internal.ContextScope and the value read back from the holder as CoroutineScope. That means importing kotlinx.coroutines.CoroutineScope and dropping the t6.a0_2 import. The field and parameter should use the public interface rather than the internal ContextScope class, so that callers depend only on CoroutineScope. A cast or a wrapper would add noise without saying anything more. Since MainScaffold's signature changes, every class that receives or forwards the scope has to change in step, or the code won't compile. That includes NavHostContent, HistoryScreenContent, AboutScreenContent, CounterScreenContent, SeatPicker, ScopeLauncher, RouteTopBar with its OpenDrawerAction, and RoundListScreenKt, which builds its own remembered scope the same way.

Nothing in the control flow changes, and the Intrinsics null check on scope stays. A test should pin down that the remembered scope is the same instance across recompositions. It should also check that opening the drawer or launching navigation still runs in that scope. Any remaining user of t6.a0_2 elsewhere still needs a look.